The verification-code input widget in the SDK's UI package has a misspelled class name, "VeiryCodeView". This typo appears in every screen that uses it, including the phone registration base screen and the forgot-password screen. The class should be renamed to the correct spelling so the public UI type reads properly and code that refers to it is easier to find and maintain.

The phone registration base activity imports the widget under its misspelled name. It declares the protected veriCodeView field with that type and casts the result of findViewById on "ypd_vericodeview" to it. ForgetPasswordActivity does the same with a private field. The only problem is the name: the class in com.yy.yyplaysdk.ui is spelled VeiryCodeView, and its constructors follow that spelling. I'll rename the class and its file to VerifyCodeView. Then I'll update every import, field type and cast. Behaviour does not change.

I'm keeping the field name veriCodeView and the view id "ypd_vericodeview" as they are. Renaming the id would reach into the layout resources, and the field is protected, so subclasses probably use it. One thing still needs a look: any layout XML that names the widget by its fully qualified class will fail to inflate after the rename. Those files have to be updated in the same step, and so does any ProGuard rule. Since this is a Java rename, the compiler will flag any missed Java reference. A quick run of both screens, checking that the code view still inflates and casts without error, covers the XML side.